The data-set classes still box integer keys by hand with `new Integer(...)` and iterate over raw `Iterator`s with explicit casts. That constructor is deprecated, so the code triggers compiler warnings and reads as pre-Java-5. It should be cleaned up to use autoboxing and generic iterators, with no change in behaviour.

In `CollegeMajors`, the insert and update paths, the loading loop that fills `majorList`, and `getCollegeMajor(int id)` all wrap the `int` from `cm.getID()` or `id` in `new Integer(...)` before calling `put` or `get` on the map. The map's key type is presumably `Integer`. If so, plain autoboxing produces an equal key. Lookups go through `equals` and `hashCode`, not identity, so cached boxed instances from `Integer.valueOf` make no difference. I'll check that the map returned by `getCollegeMajorData()` is declared with `Integer` keys so that `get(id)` boxes to `Integer` and does not silently miss.

The same pattern exists in `Agencies`. The `containsID` loop in `EducationTypes` and the `containsContactPersonID` loop in `ContactPeople` take a raw `Iterator` and cast each element. I'll parameterise those as `Iterator<Integer>` and drop the cast. The `i != id` comparison stays between two `int`s after unboxing. The other data-set classes probably need the same sweep. Behaviour should not change, so the existing tests are enough: adding, updating and looking up a major by ID should still return the same object.